The Note model implements a Realm interface and accessors with opaque names (m2_2, d(), c()) that probably do not match what Realm's managed proxy expects for the text field. Writes made through assignText or writeText on a managed Note may then never be stored. The text should persist and read back.

Today Note implements io.realm.m2_2 and overrides d() and c(String), which get and set the public text field. readText, writeText and assignText all go through those two methods, and the Javadoc says this is so a managed proxy stores the text. That only holds if the proxy overrides these exact methods. Realm's generated proxy for app.model.Note probably implements app_model_NoteRealmProxyInterface with realmGet$text and realmSet$text. If so, d() and c() stay plain field accessors, and a managed instance's field keeps its default. The names are also unclear, and d()/c() reappear on Item and ReportMenu for other fields.

I will implement app_model_NoteRealmProxyInterface and rename the accessors to realmGet$text and realmSet$text. The wrappers will call them, and the Javadoc will name realmSet$text. Item, Range, ReportMenuEntry, ReportMenu and Account2 get the same rename. A test should write through assignText on both an unmanaged and a managed Note and check that readText returns the value.